The Chinese postcode check rejects valid codes that begin with 0, such as 010010, because it assumes a postcode cannot start with zero. Any six-digit code should be accepted, and inputs with too few or too many digits should still be rejected.

Today the test asserts that isChinesePostcode("012345") is false, which bakes in the rule that a postcode may not start with 0. Real Chinese postcodes can begin with 0, for example 010010, so this rule is wrong. The validator itself probably has a pattern that forbids a leading zero, and it needs a look and a fix so that any string of exactly six digits passes.

I am not adding a range or region table. That would add upkeep and gain little for a format check, so the rule stays simple: six digits. The test should pin down both sides of that. It should accept 210000 and 010010. It should reject 21000, which is one digit short, and 2100000, which is one digit long, so the length bound is checked exactly on both sides. The existing 2100 case is dropped as a weaker version of the short input. The other assertions in textForms stay as they are.